When I build a result document in code and set the "content" attribute on a table row, the value does not round-trip reliably. The same happens with message content and with template columns and separator. The written XML should carry these values as attributes, so that parsing it back returns them and the document passes validation.

Right now the row's setContent hands the value to generatedSetterHelperImpl with CONTENT$0, index 0 and the singleton setter kind. MessageDocumentImpl's own comment warns that this path is for elements and may not reach the attribute that getContent reads. TemplateDocumentImpl's setColumns and setSeparator pass a bare (short) 1 and probably have the same trouble. I could look for a different helper kind, but the plainest fix is to write the attribute setter directly. I lock on monitor() and call check_orphaned(), then find_attribute_user(CONTENT$0). If that returns null I create the attribute with add_attribute_user, and then I call set(content) on it. An element never holds two of the same attribute, so there is no index to handle.

The same pattern goes into MessageDocumentImpl and TemplateDocumentImpl. The javadoc in RowDocument, which still says "element", should say "attribute". The TemplateDocument note about addNew* should go, since these are attributes. A test should build a full result using these setters, write it with xmlText, parse it back, assert validate(), and compare the string values of columns, separator and message content.